The bonus card detail screen and the screens it opens contain a lot of needless noise that compiler and IDE inspections keep flagging. Examples are temporary variables that only get copied into `card`, a no-op cast of a freshly built `Hashtable` to its own type, and a bare `-1` passed to `setResult` where the framework already names that value. I want this code tidied so the warnings go away and the intent is obvious to the next reader. Behaviour must stay exactly the same: the same results are returned, the same barcodes are drawn, and the same cards are passed back.

In BonusCardActivity, the "view" branch reads the serializable "card" extra into a local `vCard` and then assigns it to `card`. The NOTES_CODE, IMAGES_CODE and UPDATE_CARD branches of the activity-result handler each do the same with a local `newCard`. Those locals add nothing. Assigning the cast result straight to `card` is equivalent. The cast `as BonusCard` on `data?.getSerializableExtra(...)` still throws if data is null, exactly as before, so I'm not changing null handling here. Making it safer would be a behavioural change and belongs elsewhere.

Both barcode-drawing blocks build `Hashtable<EncodeHintType, Any>()` and then cast it to the same type. That cast is a no-op and draws an inspection warning, so the plain constructor is enough. The map is still filled with ERROR_CORRECTION set to L and still handed to `MultiFormatWriter.encode`. The width stays at the display width and the height at 200.

The two `setResult(-1)` calls, one for the home button in "create" mode and one after deleting a card, should use `Activity.RESULT_OK`. Its value is -1, so callers see no difference, and the name matches the `resultCode == Activity.RESULT_OK` checks this file already makes. I'm keeping the constant rather than a local alias so the code reads the same as the rest of the project.

The same cleanup applies to the sibling activities that return "updatedCard". In ScanCodeActivity and CardNotesActivity, `putExtra(..., card as Serializable)` can drop the cast and the now-unused `java.io.Serializable` import. I should still check that overload resolution lands on the Serializable overload, which it probably does because BonusCard already implements it. In CardNotesActivity, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`, which makes the `android.view.View` import unused there. Other screens in this feature probably have similar leftovers worth a pass.

For testing, the goal is no behaviour change. Opening a card in view mode should show the same title and barcode. Returning from notes, images and scan-code editing should update `card` and, after UPDATE_CARD, redraw the barcode. Pressing home in create mode and deleting a card should both deliver RESULT_OK to the caller. An instrumented test on the returned result code and the redrawn barcode would pin this down, along with a clean build free of the removed warnings.